The recording code hard-codes the sample rate of 16000 Hz in several places: when sizing the buffer, when opening the microphone or voice-recognition source, and when converting raw PCM to WAV for both the final file and the temporary duration check. Other audio screens repeat the same number, and app paths and a request code are also spelled out inline across activities. If someone changes the rate in one place and misses another, the recording and the WAV header disagree. The rate should be defined once and used everywhere, with recordings unchanged.

In RecordManager, initAudioRecord computes bufferSizeInBytes with AudioRecord.getMinBufferSize(16000, mono, 16-bit). It then builds the AudioRecord with the same 16000, using either MediaRecorder.AudioSource.MIC or VOICE_RECOGNITION depending on the "mic" preference. Later, the stop path passes 16000 to FileUtils.rawConvertToWave, and makePoint passes 16000 to FileUtils.rawConvertToWaveTemp. Those five literals must always match: if the capture rate differs from the rate written into the WAV header, playback speed and the computed duration are wrong. Nothing in the code ties them together.

Elsewhere, SoundMeterActivity and ReverbActivity are being pointed at a shared UiConfig sample-rate constant. So the natural move here is to use that same constant in all five spots, not to add a private static final in RecordManager. A local constant would just be one more copy to keep in sync with the other screens. I need to make sure RecordManager imports UiConfig.

The duration math still assumes 16 kHz. totalLenth divides the WAV file length by a hard-coded 32000.0, and the comment above it spells out the 16000 × 2 × 1 derivation. If the shared rate ever changed, that figure would be wrong. It could be derived from the constant, but as things stand it still needs a look, as does the "16 kHz" wording in the initAudioRecord comment. The temp-file naming in makePoint splits on ".wav" and is untouched by this work.

The shared constant should hold 16000, so behaviour should not change at all. A test should check three things. First, the buffer size from initAudioRecord equals getMinBufferSize at 16000 mono 16-bit. Second, a WAV from rawConvertToWave carries 16000 as the sample rate in its header. Third, the temp WAV from makePoint does the same. A 48,000-byte output should still report 1.5 s. The other screens' meters should still open their AudioRecord at the same rate as before.